The Piwik event categories in our tracking calls are typed as string literals, such as "Asynch task event", again and again across the tasks, listeners and DataUtil. A typo in any copy would split one category in the analytics reports. We want each category defined once and shared by every tracking call, and the category text that gets sent must not change.

In ExecuteInternationalization.onPostExecute, two trackEvent calls pass the literal "Asynch task event" as their category. The same literal shows up in UpdateAllSpotsOnlineTask. "GPS Event" and "Error Event" also appear as literals in CalculateCurrentDistanceSpotsTask and DataUtil, and "Search Event" is repeated in DataUtil and SearchViewListener. Nothing ties these copies together, so one misspelled copy would quietly start a separate category in Piwik. I am going to put the category names in a shared constants holder in the tracker package and reference those constants at each call site. I prefer that to adding a wrapper method around getPiwikTracker(), because it changes only the argument and leaves the call shapes as they are.

In this file, the work is one import plus the first argument of both calls. The action, label and value arguments stay the same, and so does the showNewsOfTheDayAlert branch. The main risk is drift: each constant's value has to equal the old literal exactly, including case and spacing. Otherwise events already in the reports break apart. A simple test should check each constant against its previous string.